Across the network and analytics model classes, Moshi's `Json` annotation is imported under the alias `ConfigField`. Every property is therefore tagged with something that looks like a project-specific configuration annotation, when it is really Moshi's JSON field-name mapping. This misleads anyone reading a model such as `RewardsExchangeOffers`, makes the classes harder to search and compare with Moshi documentation, and invites confusion about what the annotation controls. The models should use Moshi's annotation under its real name. Serialized field names, defaults, nullability and parcel behaviour must stay exactly as they are.

Right now `RewardsExchangeOffers` imports `com.squareup.moshi.Json as ConfigField` and tags each constructor property with `@ConfigField(name = ...)`. This is a rename at the import site only. The annotation is still Moshi's `Json`, so the generated adapters map keys such as "mediaUri", "isFavorite" and "sortOrder" correctly. The trouble is readability. `ConfigField` suggests a local config mechanism, and a search for `@Json` usages misses these classes. The same alias shows up in `OfferCard`, `Customization`, `GroupCampaign`, `SortItem`, `SortGroup`, `SuccessResponse`, `LoginV2PayloadBody`, `AccountStatusResponse`, `RedeemDisplayInfo` and `RewardsExchangeOffersType`, and probably in more files, so I'm fixing it everywhere rather than only here.

My approach is to drop the alias and import `com.squareup.moshi.Json` directly, then change each `@ConfigField(name = "...")` to `@Json(name = "...")`, keeping every name string as it is. That includes the non-obvious mappings: `offerSource` goes to `offerID`, `terms` to `termsAndConditions`, `menuItemId` and `menuItemGroupId` each go to `id`, and `UserName`/`Password` keep their casing. I could also drop the `name` arguments where they match the property, but that would widen the change and risk drift, so I'm leaving them. The `JsonClass as JsonClassMarker` alias is just as unclear. For this pass I'm leaving it in place to keep the change focused on the field annotation, so it still needs a look later.

Nothing else in the class changes. Defaults, nullability, the `Parcelable` implementation and its documented field-order wire format all stay as they are. I still need to check that no file defines its own `ConfigField` that could clash, and that `Json` doesn't collide with another import in any file. A round-trip test should serialize and deserialize `RewardsExchangeOffers` with generated adapters and confirm every key, plus missing-key defaults such as `isFavorite = false`. A similar check should cover the renamed-key cases above.